The art popup menu in MultiTaskHandler picks between two menus using raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The choice should refer to the named menu resources so the owner-versus-other-artist menu selection is clear and stays correct.

Right now the popup for a piece of art compares auth.getUid() with art.getUserId(). If they match it inflates 2131623937, otherwise 2131623936, and then it attaches a CloudDocMenuListener. Nothing says which menu is which, and if the resource table shifts those literals point at the wrong menu or at nothing. The comment says the owner gets a different menu. Matching the other call sites being converted the same way, 2131623937 corresponds to newpost_menu and 2131623936 to artmenu. I'll reference R.menu.newpost_menu and R.menu.artmenu through an import of apps.maxx.multimedia.zenbevo.R.

Behaviour stays identical. The areEqual check and the listener are left alone, so a missing uid still falls through to artmenu. ArtActionDelegate's two popups, AuthFragment's layout and view IDs, and SignInClickListener's string get the same treatment, so no numeric literals remain in these spots. A test should check that an owner sees newpost_menu items and a non-owner sees artmenu items.